The menu key handling in GameMenuCanvas compares key input against bare numbers: game actions 1, 2, 5, 6 and 8, and key codes 50 and 56. Readers need comments to know that these mean UP, LEFT, RIGHT, DOWN, FIRE and the '2'/'8' digit keys. The comparisons should read by meaning and behave exactly as they do now, so the menu navigation can be followed without a lookup table.

Today the key handler in GameMenuCanvas gets `i` from `getGameAction(paramInt)` and branches on literals. `i == 1` or `paramInt == 50` moves the selection up, with wrap-around per `screenState`. `i == 6` or `paramInt == 56` moves it down. `i == 8` confirms, `i == 2` steps left and `i == 5` steps right. A comment explains the first pair, and another still says "Game action 2 is LEFT". The values are the MIDP Canvas constants UP, DOWN, LEFT, RIGHT, FIRE, KEY_NUM2 and KEY_NUM8. Since the class extends FullCanvas, which is a Canvas subclass, those names resolve unqualified here and need no import. Using the named constants lets the long comment about codes 1, 6, 50 and 56 shrink to a note that '2' and '8' behave like UP and DOWN. I'm keeping it rather than adding local named constants, because the platform already defines these.

Nothing about the behaviour should change. The `screenState == 4` early return, the per-state switches, the wrap to index 3 and the `keyPressed(-6)` fallback all stay as they are. The -6 is a soft-key code, not a game action, so it probably has no Canvas name and stays literal. The LEFT-branch comment that still names the numeric action could use a look. GameScreen does the same cleanup with `Canvas.` qualification, since it isn't a Canvas. A test should check that each direction, FIRE, and the '2'/'8' keys move the selection just as before.